The edit renderers, the attendance roster update renderer among them, cast every domain name read from the data accessor to String. The accessor probably already hands back a String, so each cast adds nothing, clutters the repeated domain-lookup blocks and likely draws redundant-cast warnings. I want these casts gone from this renderer and its sibling renderers, so the column-building code is shorter and easier to scan. Behaviour must not change: same columns in the same order, same domains, same hidden flags and labels, and the same error when a domain cannot be resolved.

This renderer builds the roster row one field at a time. For each field it sets the source and target paths, reads the domain name from the data accessor at the source path extended with "domain", resolves it with context.getDomain inside a try, sets hidden-column or label parameters, and adds the component. Every read is written as a (String) cast on context.getDataAccessor().get(...). Nearby calls such as setParameter("LABEL", context.getDataAccessor().get(...)) pass the result on without any cast, which suggests the accessor's get already returns a String. If so, each cast is redundant.

That is the whole need: the casts are noise. They repeat in about a dozen near-identical blocks here, for the PRLI ID, case reference, both version numbers, the client twice, the service from and service to dates twice each, the authorisation reference, the voucher number and the concern role ID. They make an already repetitive method harder to scan and probably trip redundant-cast warnings. Dropping the cast and keeping the assignment to the existing String domainName variable is the smallest possible edit. Each statement still reads the domain the same way, and the only difference is the missing cast.

I could fold the repeated pattern of reading a domain name and resolving it into a helper, since the code plainly invites that. I am not doing it now. It would reshape error handling that the comments describe precisely, where a DomainException is wrapped in ClientException -121717 with the name, and it would mix a refactor into what should be a mechanical cleanup. Leaving the casts in place is also an option, but it keeps the warnings and hints at a type uncertainty that probably does not exist. Removing them keeps every other line, and the ordering of columns, as it is.

On edge cases, a null domain name behaves the same with or without the cast. Casting null to String succeeds, and the value then reaches context.getDomain exactly as before. The comment notes that String.valueOf turns a null name into the text "null" when building the exception, and that path is unaffected. The cast only changes behaviour if get can actually return a non-String, where it would have thrown ClassCastException. That is the one assumption to confirm: the declared return type of the accessor's get must be String, or a generic type that infers as String here. If it were Object, the file would stop compiling, so the compiler settles the question.

Other files need the same treatment for consistency. The general roster update renderer, the concern member renderer and the attendance-related renderer all carry the same cast, in some places parenthesised and in one place on a LABEL parameter, and they should be cleaned up alongside this one. Any other renderer that reads domain names or labels from the accessor with a cast probably still needs a look as well.

For testing, a clean compile with no new warnings is the main check. Beyond that, a rendering test for this renderer should confirm that the component list is unchanged: the same number of fields, in the same order, with the same domains, hidden-column flags, labels and COLUMNTYPE values. It should also confirm that an unresolvable domain name still surfaces as ClientException -121717 carrying that name.